The fresh-deals page fragment no longer fits the shared base list fragment. The base class now takes the page's view-binding type as a generic parameter, and it expects the view model, list adapter, load-more type and item click to be supplied through its overridable hooks. The fragment still uses the older property-style members, an unclearly named click callback and the old generic binding accessor, so it does not build. It should be brought in line, like the order, cookbook and brand pages, with the same behaviour: a two-column product grid, a five-column category row, no paging, and taps that open the product's web page.

Today FreshPageFragment extends MYBaseListFragment with only two type arguments, the view model and FreshBean. It overrides pageViewModel and pageAdapter as properties, with the adapter built by createPageAdapter from item_fresh_layout. It declares loadMoreType as an overridden property set to NONE, and it handles item taps in an override named b. In initView it reaches the layout through binding<FragmentFreshPageBinding>() to give topRv a five-column grid and the category adapter, then calls pageViewModel.initPage() and refresh(). The category adapter is a CommonAdapter built with ten constructor arguments: three numeric fillers (0, 0, 472) and three trailing nulls around the diff callback and click listener.

The cause is the reworked base class. Judging by the sibling fragments, it now takes the binding type first, exposes mViewBinding, and asks subclasses for getViewModel(), getListAdapter(), getLoadMoreType() and a typed onItemClick. CommonAdapter probably also now accepts the short form: two ids, the item callback and the listener, as BrandFragment uses. None of the old overrides match anything, so I need to port this fragment the same way instead of adding a shim in the base class. A shim would keep two APIs alive, while the other pages have already moved.

I'll add FragmentFreshPageBinding as the first type argument. I'll keep pageViewModel as a plain val delegated to viewModel() and return it from getViewModel(). It needs to stay accessible because the lazy category adapter and initView read it by that name. For the list I'll use ListAdapters.singleType<FreshBean> with the layout and the variable ids 17 and 23, the same ids the cookbook page now passes, held privately and returned from getListAdapter(). The layout resource I'm pointing at is item_fresh. I still need to confirm that it exists and binds a FreshBean under those ids, because a wrong id fails quietly at bind time. The load-more property becomes getLoadMoreType() returning NONE. The tap handler becomes onItemClick with a FreshBean parameter and still launches OpenWebFragment with item.url. The two topRv lines switch to mViewBinding. The category adapter drops its filler arguments and keeps 23, 17, the simple item callback and FreshTypeClickListener.

The view model's setup call changes from initPage() to initData(). I still need to check that FreshPageViewModel, or its base, provides initData with the same meaning. The comment says the first load relies on selectedType's default matching the preselected category, and that holds only if initData still runs before refresh(). The lazy category adapter still reads pageViewModel on first access, which happens inside initView after the delegate is usable. Other callers of createPageAdapter or the removed property names elsewhere probably need the same migration.

A test should pin down four things. The main list uses a two-column GridLayoutManager and topRv a five-column one. No load-more footer appears. Tapping a product opens the web page with that item's url. And the setup call comes before the first refresh, so the selected category and the loaded list agree.